The garbage-scan results pass through three list parameters whose names disagree from layer to layer. The listener calls them caches, log files and ad marketing. The fragment calls them uninstall, file and ad. The cache manager calls them file, uninstall and obb. A reader cannot tell which category each list carries. The three slots should be named consistently everywhere as apk, log and temp lists, so the data flow is readable.

Right now `addGarbageFileList` clears `mGarbageFileInfoList` and then appends each non-null, non-empty argument in parameter order. Its Javadoc names that order as fileList, uninstallList, obbList. The fragment forwards `garbageFileResult(mUnInstallList, mFileList, mAdList)` positionally into those slots, and the listener interface declares them as mCaches, mLogFiles, adMarketings. Each layer invents its own labels, and they even suggest different categories in the same position. That is the confusion. Behaviour is fine: positions line up and the merge ignores category.

I'll rename the parameters to apkList, logList and tempList in the interface, the fragment override and `addGarbageFileList`, and update both doc comments to match. I'm not reordering anything, so the merged list and `getAllGarbageSize` stay the same. Renaming parameters doesn't touch callers' bytecode. Any other `FileScanListener` implementations or scanner code that produce these lists still need a look, to make sure they fill the slots in apk, log, temp order. A test should check that a null or empty argument adds nothing after the clear and that entries keep their argument order.